The user API has no access to sales data. Features that work per user, such as showing a user's purchases or sales status, cannot be built without that access. The user API should be wired so it can reach the sales API the app already provides.

Right now `userApiProvider` is a singleton that builds `api.UserApi` from stub data loaded from "/api/users.json" as `UserApi.UserData`, plus `classroomApiProvider.get()`. It gets nothing sales-related. The container already exposes a `salesApiProvider`, so the cleanest route is to pass its instance in as a constructor argument. That matches how the classroom API is already injected. The alternatives would be having `UserApi` build its own sales API or look one up globally, and either would break the single-instance guarantee the container gives.

The `UserApi` constructor has to change to take the sales API, and other places that construct it, such as tests or other component setups, probably need updating too. That still needs checking. I should also confirm that `salesApiProvider` is assigned before the lazy lambda runs, and that the sales API doesn't depend back on `userApiProvider`, because a cycle would recurse at first access. A test should check that the resolved `UserApi` holds the same sales API instance the component provides.